Several Java classes in the app, including the expert video recommendation sub-adapter, still do their null checks through `com.baidu.newbridge.ya1`, a project-local helper whose name says nothing about what it does. Because so many classes depend on it, it cannot be retired. These classes should use the standard Kotlin runtime helpers for null and equality checks instead. When the work is done, nothing should reference `ya1` or its marker-class sibling. Argument names, message strings and runtime behaviour must not change, so failures read exactly as they do today.

Right now this adapter guards almost every entry point with a call into `ya1`. `ya1.f(x, "name")` validates a non-null parameter in `setContext`, the constructor, `setData`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder.setView` and the `ViewHolder` constructor. `ya1.c(x)` asserts on plain nullable values: the boxed size in `getItemCount` and the bound item in `onBindViewHolder`. `ya1.e(view, "view")` checks the result of `LayoutInflater.inflate` in both branches of `onCreateViewHolder`. The click listener also calls `ya1.f` on the captured `item` and `holder`, using the `"$item"` and `"$holder"` labels.

The trouble is the dependency. `ya1` is a cryptically named class in the root package, and this file is one of many that import it. The other classes in this batch show the same pattern. One uses `ya1.a` for string equality, and `SeniorSearchAdapter` uses a companion constructor that takes a `gc0` marker. While any caller remains, the helper cannot be deleted or renamed, and readers cannot tell what each single-letter method guarantees.

The Kotlin runtime already ships the same contract under readable names. `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` correspond to `f`, `c`, `e` and `a` by how they are used here. `DefaultConstructorMarker` fills the role of `gc0`. I could use `Objects.requireNonNull` or write explicit `if` checks instead. That would change the exception type or the message format, and probably the wording callers see in crash reports. Keeping the Intrinsics calls with the same argument-name strings (`"<set-?>"`, `"context1"`, `"data"`, `"parent"`, `"view"`, `"v"`) keeps failures readable and leaves behaviour untouched. Before relying on that, I still want to check that each `ya1` method really throws in the same way as the Intrinsics call I map it to. I also want to confirm the Kotlin stdlib is on this module's compile classpath rather than only arriving transitively.

A few spots deserve care. In `onBindViewHolder`, any exception raised inside the try block is printed and swallowed. A failed `checkNotNull(item)` therefore leaves the row partly bound instead of crashing, just as a failing `ya1.c` does now. The listener checks run at click time against values captured at bind time, and that stays the same. In `getItemCount`, the check on the boxed size should behave exactly as the current `ya1.c` call does; I am not changing any surrounding logic there. For `areEqual` in `BossDynamicPresenter`, null-tolerant equality must hold, because `bossFilterItemModel.getValue()` may be null.

The same import swap has to go through every file that touches `ya1` or `gc0`: `TechnologyCompanyDialog`, `BossDynamicPresenter`, `SeniorSearchAdapter` and the other files in this batch. Only after a project-wide search finds no references left can the two helper classes be considered for removal. This adapter only needs its import line changed and each call site rewritten; no other code in the file moves.

A test should pin down the observable contract. Passing null to the constructor, `setContext`, `setData` or `ViewHolder` should throw, and the message should name the same parameter string as before. `onCreateViewHolder` should still return a holder for both values of `isNewHome`. The presenter's condition naming should still pick `getName()` for `"date"` and `"object"` and `getLevelName()` otherwise. Finally, the build must compile with no `ya1` or `gc0` import left anywhere.